The comments screen's view model names lambda parameters `it1`, which hides what the value is and reads like leftover autocomplete. Sibling code has the same habit. These lambdas should read clearly, with no change in behavior when filtering, retrying or refreshing comments.

In AllPlaceCommentsVM, three handlers unwrap the nullable placeId with `let { it1 -> ... }` and pass it on to getPlaceComments. They are the filter-by-new handler, onRetryApiCall and onRefreshScreen. The name `it1` tells a reader nothing. The filter call is a single line with no nesting, so the implicit `it` is the clearest choice there. The retry and refresh calls span several lines and build named arguments, so an explicit `id` reads better than a bare `it` inside the multi-line call. Only the parameter names change. The null check, the `filter = true` argument and the `filter = state.isFilterByNewState` arguments all stay the same.

The same cleanup goes with it elsewhere. In the delivery form view model, `Uri.fromFile(it1)` becomes `Uri.fromFile(it)`. In the previous-orders list, `ppon` becomes `previousOrder` and `it1` becomes `order`. In the previous-orders list the outer `items` lambda already uses `it` for the index, so the inner parameter takes the name `order` to avoid shadowing; elsewhere the renames are mechanical. No new test is needed. The existing tests for filtering, retry and refresh should still pass, and they would catch an argument passed by mistake.